Some comments in the mod's entity registration class are wrong or add nothing. The doc comment on registerAttributes says that giving a type attributes twice, or leaving a type out, is only an error at spawn time and not during registration. That misleads anyone who reads it while debugging a startup crash. The notes on the JAMAIS_VU and SCHNOZOPHONE registrations only say that these entries follow the same builder pattern as all the others, laid out on fewer lines. The comments should describe when each mistake actually shows up, and the empty remarks should go.

Each entity type here is registered through the same builder chain: the type is given a MobCategory, velocity updates are turned on, tracking range and update interval are set, a custom client factory is added, and a size is set. JAMAIS_VU and SCHNOZOPHONE break the chain at different points, and each carries a Javadoc saying so, with the JAMAIS_VU one also saying it still needs matching entries elsewhere. That holds for every registration in the class, so singling out two entries suggests they are special when the only difference is line wrapping. I will delete both notes rather than copy them onto every entry. While I am here, I may check that both types really are covered in init and registerAttributes, since the note pointed there, but the note does not prove anything either way.

The real problem is the registerAttributes doc comment. It says both mistakes, a duplicate and a missing type, surface at spawn time and not in this method. As I understand EntityAttributeCreationEvent, a duplicate attribute entry is rejected when it is put during this event. A type with no attributes is flagged by a validation pass at startup, or it fails later when an entity of that type spawns and reads its attributes. I will reword the comment to say exactly that and keep the "runs once per game start" part, which is fine. I should confirm the duplicate behaviour against the Forge version the project uses before I commit to the wording. Comments in other procedure files with similar wrong claims are being fixed in the same pass.

Nothing executable changes. The registrations, their sizes and categories, and the body of registerAttributes stay as they are. No new test is needed beyond making sure the project still builds and the game starts with every entity registered.